When a customer buys by invoice, the checkout ends on the success screen as if the payment had failed and been left open: it shows the "order taken in" state instead of the order confirmation. Invoice orders (and other pay-later methods, such as paying at the store) are never paid at checkout, so this is the normal outcome, not an open payment. The success screen should say the order is placed, show its order number, and the cart should be emptied just as after any completed purchase. An online payment that really was left open should still be reported as late.

Today the fulfillment processor decides whether a purchase is a late payment purely from the orders' paid flags: in finish it ORs in !o.paid for every order. An invoice order comes back from XTCI unpaid by nature, so every invoice purchase ends up with isLatePayment true. The success activity reads that flag and shows the order intake title instead of the confirmation, and the existing checkout test encodes exactly that: it asserts "payment left open" is true and that the title is sc_completed_order_intake. So the test pins down the wrong behaviour and has to be turned around along with the fix.

The cause is that the flag conflates "not paid yet" with "payment failed or was abandoned". The distinction depends on the payment method, which the processor already has in properties.getPaymentMethod() where it calls pay. I'll pass that method into finish and only count an unpaid order as late when the method is not one of those paid later, such as invoice or payment at the store. I could instead patch the success screen to ignore the flag for invoice, but then every other consumer of PurchaseResult would still see a wrong late-payment signal; fixing it where the result is built keeps one truth. I also don't want to touch o.paid itself, since the order info still carries the real paid state to XTCI and the order list.

The edge case to keep is an online method like PayPal where the customer leaves the payment open: there the method is not in the pay-later set, the order stays unpaid, and latePayment must stay true. Mixed purchases with several orders still use the OR across orders, so one unpaid online order keeps the whole purchase late. Which methods belong in the pay-later set still needs a look against the PaymentMethod enum.

On the test side, the invoice test gets renamed to say it places the order rather than that it is unpaid. I want the success-screen checks reusable, so I'll pull them into a static helper taking the transfer activity: it waits for OrderSuccessActivity to be started, asserts isLatePayment is false, builds the activity, waits for the confirmation title and asserts the intake text is absent, then returns the activity. The invoice test then reads the order id from the returned activity's intent, checks XTCI knows exactly one order for it, and checks the id appears on screen.

Since a placed order should clear the cart, the test also launches the app again, waits for UIS_MainStart, makes a new print and checks that the cart holds only that new project; the old print should probably be gone after a successful order.

The payment step is duplicated: invoice() clicks the first entry, while the online payment test repeats the wait-and-click by hand for "PayPal". I'll give CheckoutTest a pay method taking a name, null meaning the first offered entry, keep invoice() delegating to it, and switch the online payment test to CheckoutTest.pay("PayPal"). That test keeps exercising the path where an online payment is left open, which should still report as late.